The comment input view relies on helpers with short, unclear names for finding its child views, loading the user's avatar and picking the send button's tint colour. Nobody reading the class can tell what these calls do without tracing them, which makes the view hard to maintain or debug. It should use the standard, well-known AndroidX and Glide calls instead, so the intent is clear on sight. Behaviour must stay the same: a missing child view still fails with its resource name, the avatar still falls back to the guest image, and the tint still follows focus.

WriteCommentEditText inflates its layout into itself and then looks up five children: avatar, edit_text, log_in_to_comment, progress_indicator and send_button. Each lookup goes through `r6.c_2.i(this, id)` and is cast to the expected widget type. If it comes back null, it throws a NullPointerException whose message ends with the resource name. `setAvatarUrl` chains `b_2.e(...).j(url).b().m(...).h(...).E(...)`, and the send button tint comes from `f0.a_2.b(context, colorRes)`. None of these names says what it does. I have to infer the meaning from how the results are used: a child-view lookup, an image-loading chain and a colour lookup.

My reading is that `c_2.i` behaves like `ViewBindings.findChildViewById`. I take the `b_2` chain as Glide's `with`/`load`/`centerCrop`/`placeholder`/`error`/`into`, and `a_2.b` as `ContextCompat.getColor`. I will switch to those calls directly and add the imports for ViewBindings, Glide and ContextCompat. I also want to keep the surrounding structure the same: the explicit null check with the resource-name message, the cast per widget, the guest drawable as both placeholder and error, and the `when (hasFocus)` colour choice. I considered leaning on the generated WriteCommentEditTextBinding's own `bind` instead. It probably reports missing views through its own helper, though, and I would rather not change the exception path in the same step. So the manual lookups stay, and only the opaque calls get real names. Passing `android.view.View` as the type argument to `findChildViewById` and then casting keeps the nullable-cast-plus-elvis pattern working as before.

The edge cases I care about are these. `setAvatarUrl` accepts a null URL, and Glide should show the error drawable for that, which matches the guest fallback. The cast `as ImageView?` on a view of the wrong type would still throw a ClassCastException, same as now. The same opaque helpers probably appear in other places, such as feed view holders and dialog fragments. Those call sites need the same treatment, and I should check that nothing else depends on the old helper classes before removing them.

A test should inflate the view and check that all five children resolve. It should also confirm that a layout missing one id fails with a message containing that id's resource name. A further check is that `setAvatarUrl(null)` leaves the avatar showing the guest drawable. Last, toggling focus should switch the send button tint between the active stroke colour and the other focus colour.